The ThreadLocalContext constructor does not compile on our Java level, because it runs a statement before calling the superclass constructor. It should build cleanly while keeping the current behaviour: the direct-resume marker is added to the context only when it is missing.

Right now the constructor declares a local `marker` holding `DirectResumeMarker.INSTANCE` and only then calls `super(delegate, ...)`. The compiler probably rejects this because, outside newer language levels that allow code before it, the superclass constructor call has to be the first statement. The logic itself is fine. If `context.get(marker)` returns null, the context gets the marker through `plus`. Otherwise the same context object goes through unchanged, which is what the comment above the call says.

The smallest fix is to drop the local and refer to `DirectResumeMarker.INSTANCE` directly, both in the null check and in the `plus` call. It is a singleton, so reading it twice gives the same value. A private static helper that builds the context would also work, but it adds a method just for one expression. The rest of the constructor still passes the original `context` parameter to `ThreadContextState`, and that stays as is. A test should build the object with a context that lacks the marker and check that the marker is present. It should also check that a context which already has the marker comes through as the identical instance.